The activity base class and its subclasses use opaque names for their shared members: the title bar field, the presenter accessor, the presenter factory, the data-initialisation hook, the immersive-mode flag and the refresh-finished callback. In screens such as the QR order list, every call like fetching the presenter or setting the title-bar text reads as noise, which makes the code hard to review and easy to misuse. These shared members should have descriptive names across the base class and every screen that uses them, with no change in behaviour.

Today this activity extends XActivity<QrOrderPresenter> and leans on inherited members whose names say nothing. o00ooooO is plainly the title bar: the activity sets a compound drawable, padding, the text "全部", visibility and a click listener on its getRightTextView(), and updates that text when a category is picked or a tab switch resets selectedCategory. o00OO0OO() returns the presenter, since every call on it is a presenter action: remindTakeMeal, printOrder, updateOrderStatus, loadOrderPage, refundOrder. o000oo00() returns new QrOrderPresenter(), so it is the factory. o00O(Bundle) is where resetDateRange runs before the first request, so it is the init hook. o00OO0oO() returns true and is probably the immersive-status-bar switch. OooOoO0() calls super and then finishes both refresh states on refreshLayout, so it is the refresh-finished callback.

The cause is only naming, so I rename rather than wrap. Adding descriptively named helpers that forward to the opaque members would leave two names for one thing, and subclasses would keep overriding the old ones. The names I pick follow what each member does in the code: titleBar, getPresenter(), createPresenter(), initData(Bundle), isImmersive() and finishRefreshing(). Renaming in the base class and in every subclass together keeps a single name for each member.

This cannot be done file by file. initData, createPresenter, isImmersive and finishRefreshing are overrides marked @Override, so once the base class changes, each subclass has to follow in the same pass or the build breaks. The same holds for the other screens: BoardAddActivity, PrintDeviceAddActivity and BoardAreaActivity use the same members. BoardAreaActivity extends BaseRefreshActivity, whose list adapter field o0O000O becomes adapter in the same pass. It also calls super.initData, so that chain through BaseRefreshActivity has to hold. I still need to search the whole project for any subclass that overrides one of these methods without @Override. Such a method would keep the old name, compile fine and just stop being called. I also need to check for reflection or keep rules that name the old members.

I am deliberately not touching other unclear names in this file: o00oooOO, passed where a context is expected; the two calls on refreshLayout; and o00OOoo(footerView) in BoardAreaActivity. Their roles are less certain from these call sites, and widening the pass adds risk without helping the base-class contract. Behaviour must stay identical. finishRefreshing still calls super before finishing the refresh layout. initData still calls resetDateRange first. The category null-versus-value rule in remindTakeMeal is untouched. The comment about selectPopup being created later in initPopups still holds.

Edge cases are mostly about dispatch rather than logic. If the base class calls isImmersive() or finishRefreshing() from its own lifecycle and a subclass's override were missed, that screen would silently fall back to the default. That would show up as a status-bar change or a refresh spinner that never stops, not as a crash. The refund path in onPasswordComplete still guards on selectedOrder being non-null, and the rename does not change that.

For testing, a clean build of the whole module is the main check, because @Override turns any missed rename of an annotated override into an error. Beyond that, a test should pin down that opening this screen still runs initData, so the date range is set before the first loadOrderPage. It should check that a pull-to-refresh ends with the layout leaving both refreshing and loading states through finishRefreshing. It should confirm the title bar's right text reads "全部" at start and follows the selected category. Finally, presenter calls such as printOrder with "C" or "M" should still reach the QrOrderPresenter that createPresenter builds.